The calendar view only ever shows the month it was built with. Nothing lets a host screen page forward or backward a month, so users can't browse earlier or later months. Add public ways to move to the next and previous month. These should roll over correctly at the year boundary, tell listeners about the month and year changes, and redraw the grid. The adapter also needs to reach the view's day-selection notifications.

Today EagleCalendarView keeps currentYear and currentMonth. refreshCalendar calls buildMonth with them and then notifyDataSetChanged on the adapter, but no public entry point changes those fields. I'll add nextMonth and perMonth, keeping the existing spelling style for the previous-month name. Each one adjusts the month and wraps December to January (year plus one) and January to December (year minus one). At the year edge it fires notifyYearChanged with the new year, then always notifyMonthChanged, then refreshCalendar. Months here are 1 to 12 judging by the comparisons I'm writing. I should confirm buildMonth uses the same base and not Calendar's 0-based months, or the wrap will be off by one. The year notification has to come only when the year really changes, and before the month notification, so listeners see a consistent state.

The CalendarAdapter inner class will probably handle cell taps. So I'm dropping private from notifyDaySelected and notifyDayUnselected, and giving the adapter an explicit calendarView reference to the outer instance. I'm also adding a dayCount field for the month's cell count. Where it gets filled still needs a look. A test should pin down both wrap directions: December to January of the next year, and January to December of the previous year. It should also check the listener call order, and that the grid is rebuilt after each step.